Pair's constructor, equals and hashCode use meaningless local names like obj, obj2, i, i2, i3, and a cast variable called updateState that has nothing to do with pairs. That makes the equality and hashing logic harder to read and check against its comments. The names should say what each value is, and behaviour must not change at all, since Pair is compared, hashed and serialized elsewhere.

Pair holds two public final fields, first and second. The constructor takes obj and obj2. equals casts the argument to a local named updateState and compares fields in order with Intrinsics.areEqual. hashCode counts null as 0 and returns the first hash times 31 plus the second hash, with the values held in i, i2 and i3. The logic is fine. Only the names are the problem: updateState in particular suggests a state update and misleads anyone reading equals. I'll rename the parameters to firstValue and secondValue, the cast to other, and the hashing locals to firstHash, secondHash and firstPart. I'm keeping the existing structure, with secondHash starting at 0 and the if/else for the first value, and not collapsing it into Objects.hash or a ternary. That keeps the statements identical and the arithmetic order unchanged, so the hash values stay exactly the same. The comments already describe the 33 versus 63 example and stay correct.

Since this is a pure rename, nothing outside the class should need adjusting. Public field names and signatures stay the same, and serialization relies on fields, not parameter names. Other files are getting the same kind of cleanup, but they are independent of this one. A test should pin down that (1, 2) hashes to 33 and (2, 1) to 63, that nulls hash as 0, and that equals respects order and rejects non-Pair arguments.